In the create-profile screen and the CoWIN beneficiary screen, the LiveData observers stay registered for as long as the hosting activity lives, not only while the screen's view exists. If a fragment's view is torn down and recreated, old observers linger and new ones pile up. Toasts, callbacks and the finish-and-navigate step can then fire twice, or fire against a view that no longer exists. Observers should live only as long as the screen they serve.

In CreateProfileFragment, the observers on cowinViewModel's error, beneficiaries, success and mutableFlag all pass requireActivity() as the lifecycle owner. The existing comment says so plainly. Every time this setup runs again on a recreated view (for example after a back-stack return), another set of observers attaches while the earlier ones stay alive. A single success could then save the user and call finish() more than once. The mutableFlag handler could also fill the gender choice on a view that is already gone. CowinBeneficiaryFragment has the same pattern for loading and errorState with its CowinBeneficiaryCallback instances.

I'm switching every one of these to viewLifecycleOwner, and I'm not just guarding the handlers. That removes each observer when the view is destroyed and matches the scope of what they touch. Using the fragment itself as the owner would still outlive the view. I'm also updating both comments so they describe the new scope. One edge case: LiveData redelivers its latest value to a fresh observer. A recreated view may therefore replay the last error toast or success. That probably needs a look. A test should recreate the fragment's view and confirm each emission reaches exactly one observer.